The dispatch lambda's branches call their collaborators through names that say nothing: single-method callbacks, the coroutine launcher, the navigator's state accessor, the composer's slot table and reader, the shared empty map and the request resolver all go by short, unclear identifiers. Reading case 15's slot search or case 13's pop means guessing what each call does. I'd like every branch to read in terms of what it actually does: invoke, launch, open a reader, check whether a group is a node, close, and so on. Behaviour must stay exactly as it is today. This only makes the code readable and safe to maintain.

Today each branch of the dispatch lambda does plain work: it invokes a callback, launches a coroutine on a scope, pops a navigation entry, searches the composer's slot table, or returns an empty map. The names don't show any of that. Callbacks cast to sRN are called through gonsB. Launches go through cU5yJ2q.MRZp0 with a scope, an optional dispatcher, a task and a flag of 2 or 3. The navigator in case 13 is typed as vSjdm and reaches its state through IQ6bI(). Case 15 reads fields such as q6UCB, UtyaJ and rBs and calls ct4yzv, UF3q3Q5, CrS3, Ao9EG and UtyaJ(). Case 15 is where this hurts most, because the same short name means one thing on the composer and another on the reader.

The problem isn't the logic. The names are opaque, and the Composer wrapper has been carrying forwarding methods just so some unclear names resolve to real ones. I want to rename at the declarations and use those names here. Adding more aliases would leave two names for everything. The slot table and reader get their own abstract types, with groupsSize, openReader, isNode, node, groupGet and close. The navigator gets a base class exposing getState(), and EntryNavigator extends it. The launcher becomes CoroutineLaunchers.launch. The resolver in case 22 becomes DebugStringsKt.resolveWithDefaults. The shared empty map becomes EmptyMap.INSTANCE.

The renames reach past this file. On Composer, the field UtyaJ becomes slotTable and LOfT() becomes parentStackTrace(). Both are still stubs: the key path returns an empty list. The old forwarding methods on Composer (kMxHjz, PRHdrx, IiSYcd, VplhQIWL) can probably go, once I check that nothing else still calls them. The sRN interface's method has to be renamed to invoke, or the calls in cases 5, 11 and 21 won't compile. The same goes for the callback types in cases 17, 20 and 27. The suspend-lambda classes such as LoadTask and LoadRunner also rename their resume method to invokeSuspend. I still need to look at the other implementors of that base and at every call site of the launcher.

Some details have to come through untouched. In case 15, a group is either a node, matched on the node alone, or searched slot by slot. The slot count is the next group's data start at groups[i4 * 5 + 4], or the reader's slotsSize for the last group, minus this group's dataAnchor. Both readers are still closed in finally blocks, so the reader is closed even when the search throws. Case 23 has to keep returning the one shared empty instance rather than a fresh map. Case 13 still checks the entry for null before popping with the false flag. Case 12 still returns true after launching, and case 27 still returns true whether or not it expands. The launch flags 2 and 3 and the null dispatcher arguments stay as they are.

I'm leaving some names alone for now: sRN, wRrO, JByvnD and the coroutineContext locals. Their meaning is still unclear to me, and guessing wrong would be worse than leaving them opaque.

A test should pin down case 15 against a small fake slot table and reader. It should cover a node match, a match through a SlotRef wrapping the object, a slot match, no match giving the empty result, and close being called on each reader even when one throws. It should also check that case 23 with no hints returns the same EmptyMap.INSTANCE, and that case 13 throws on a null entry before touching the navigator's state.